The view-holder bindings in the adapter package call view lookups through an unclear helper, `d.b.c_2`, using the methods `c` and `b`. That makes them hard to read and tied to an odd dependency. They should use ButterKnife's standard required-view lookups so the bindings are clear and consistent.

Right now `BrandSupplierViewHolder`'s binding constructor fills `viewImage` through `c_2.c(source, id, description, ImageView.class)`. It fills the two dividers through `c_2.b(source, id, description)`. Judging by the arguments, `c` is a typed required lookup and `b` is an untyped one. They line up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The cause is only the odd import: the intent is clear, but the naming hides it and depends on a package whose origin is unclear.

I'll swap the import for `butterknife.internal.Utils` and map each call one-for-one. The ids, field description strings and class arguments stay the same, so behaviour should not change. The same replacement applies to the sibling bindings: QualifiedSupplier, Expert, Attachment, SearchShop and both HotCategory adapters, and Expert also gains a target field and an unbind method. Other users of `c_2` probably exist elsewhere and still need a look. A test should inflate the item layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.